The location-aware base activity has two problems. When the location client connects, it reads the last known location even if the user has not granted coarse location permission, and that can fail on devices where the permission was refused. Separately, the shared ad listener, created by the first activity, holds on to that activity. The goal is for a missing permission to be handled gracefully, and for the shared listener to stop keeping an activity alive.

Today `onConnected` goes straight to `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` with no permission check. The fused API expects location permission, so if the user has refused it this call probably throws. Nothing useful can come back without the permission anyway, so the simplest fix is to check `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` at the top and return early. Requesting the permission at this point would be the wrong place: that likely belongs to whatever screen starts location. The imports for `Manifest`, `PackageManager` and `ContextCompat` may be needed, which I still need to check.

The `adListener` lives in the companion and is built once. Its `onLoaded` calls `applicationContext` inside the anonymous object, which reads it through the enclosing activity. That captures the first activity for the life of the process. I will read `applicationContext` into a local before the object is created, so the listener only captures the application context, and I will update the comment to say so. A test should cover connecting without the permission and confirm it neither crashes nor updates the location.